In the search results grid adapter, product thumbnails are rounded through a transformation with an unclear name, `v_2`, imported from an unclear package `H2`. Readers cannot tell what it does. Product images should clearly get rounded corners sized by the medium margin dimension.

Both product-image bindings in SearchItemGridAdapter load `product.image` with Glide and apply `RequestOptions().transform(v_2(...))`. The radius passed is `R.dimen.medium_margin` in pixels. The name `v_2` and the import `H2.v_2` say nothing about what the transform does. Since it takes one pixel radius and is handed to Glide's transform, it is probably Glide's rounded-corner transformation. I want to use Glide's own `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` at both call sites. The radius expression stays the same. Other screens are getting the same cleanup, such as the ActionBar calls and DrawerLayout listener methods that now carry their real names, so this fits that direction.

Before swapping, I still need to confirm that `v_2` really has the same behaviour as `RoundedCorners`. If it also cropped, or rounded only some corners, the thumbnails would look different. After the swap I'll check that nothing else uses `H2.v_2`. A visual check of both grid item layouts should show thumbnails with the same corner radius as before.